ReviewedOrder no longer compiles because Coupon now exposes its chosen and available state as functions instead of properties. The order review screen still needs to collect the chosen coupon ids, find and count available coupons, and report whether any coupon is available.

ReviewedOrder reads `isChosen` and `isAvailable` on each Coupon as properties. It uses them when it builds the list of chosen coupon ids and in `hasAvailableCoupon`, `firstAvailableCoupon` and `couponAvailableSize`. Coupon probably now declares these as functions. The same switch is happening elsewhere: Product's default recipe price now calls `getDefaultSpecification()` and `getDefaultSpecificationPrice()`. So these property reads have to become calls.

I could add property shims back on Coupon. That would duplicate the state and undo the move, so I'll update the call sites instead. The filtering logic stays exactly as it is. Each check just becomes `isChosen()` or `isAvailable()`, and nothing about ordering or counting changes. Other callers of these Coupon members still need a look.

Tests should cover a mix of chosen and unchosen, available and unavailable coupons. They should pin down the chosen ids, that `firstAvailableCoupon` returns the first available coupon or null, and the available count.